The annotation shutter panel still listens for the old focus event type, `FocusEvent2` from the events data package. Focus changes are now published as a single focus change event type in the viewer events package. The panel should react to focus gains from viewing sections again, and stay in line with the other focus listeners.

Today the panel's property change listener only acts when the incoming event is an instance of `FocusEvent2`. It reads the `FocusEventType` and updates the buttons only on FOCUS_GAINED from a ViewingSectionModel. Focus notifications are moving to `FocusChangeEvent` in `com.fenvonor.jiveX.viewer.events`, and `InterpolationAction` is switching its instanceof check to that type too. So this listener probably stops matching anything, and the buttons no longer follow focus. I could have the listener accept both the old and the new type. But that keeps a dependency on a type that is being retired and spreads the same logic over two branches. Swapping the import, the instanceof pattern and the nested `FocusChangeEventType` is cleaner.

The switch still uses FOCUS_GAINED, so the nested enum needs a look to confirm that constant exists with that name. Other focus types and non-focus events should still fall through untouched. A test should fire a FOCUS_GAINED `FocusChangeEvent` whose source is a ViewingSectionModel and check that the buttons update. It should also check that FOCUS_LOST and unrelated events leave them as they were.